The borrowing/credit API interface and its implementation use method names that contradict what the calls do. Read-only list and detail loads are called things like deleteRecord, updateRecord, submitRecord, submitWithCode, refreshHome and loadByMobile, and the interface declares its parameters as param1, param2 and so on. Anyone reading a presenter has to open the implementation to learn what is fetched, and a name like deleteRecord suggests something destructive. Each operation and its parameters should be named for what it loads. Request contents and behaviour must not change.

BorrowApi implements CreditApi, and each method builds a JSON request with a header from AppHelper.buildRequestHead. The implementation's parameter names already show what each call is for. searchRecords takes only pageNumber and pageSize. submitRecord takes a borrowId plus paging. submitWithCode takes a borrowType, paging and a qixian term. refreshHome takes nothing. loadByMobile takes a single id. updateRecord takes an id plus paging. deleteRecord takes a publishDate plus paging. Judging by the presenters and callbacks that consume them (TransferListCallBack, InvestRecordCallback, BorrowTypeCallBack, TransInfoCallBack, TransInfoRecordCallBack and the LoanItemList handlers), all of these are loads. The verb-style names don't match that, and the interface hides it further with param1..param4.

I'm doing a pure rename of interface and implementation together: loadTransfers, loadInvestRecords, loadBorrowsByType, loadBorrowTypes, loadTransferDetail, loadTransferRecords and loadBorrowsByPublishDate. I'm also giving the interface the same parameter names the implementation already uses, and renaming loadDetail's parameter to id. I considered keeping the old names as deprecated delegates. CreditApi is probably only consumed inside the app, though, and two names for one call would keep the confusion alive. The method bodies and signatures' types stay as they are, so the wire format doesn't move.

Every caller has to follow: LoanListPresenter (both paths), CreditPresenter, TransInfoPresenter, TransferListPresenter, TransInfoRecordPresenter and InvestRecordPresenter. The Javadoc on LoanListPresenter, LoanListCallback and InvestRecordPresenter names the old methods, so I update it too. A few things still need a look later and are out of scope here. Some presenter parameters carry names unrelated to what they feed; for example, mobile is passed as an id, and agree/confirm are passed as paging. LoanListCallback's comment ties it to the publish-date reply, while LoanListPresenter wires it to the by-type path.

The compiler catches any missed caller, since the interface changes. Tests should pin down two things. First, each presenter's perform reaches the intended renamed method with its arguments in the same order. Second, the JSON each BorrowApi method builds is identical to before.